Crash reports print fractional seconds wrongly. "Boot Up Seconds" and "Running Seconds" append the millisecond remainder without zero padding, so 12,005 ms shows as "12.5" and reads as twelve and a half seconds. Both values should always show three fractional digits ("12.005", "12.050").

Separately, the crash callbacks that notify crash listeners do not lock on the crash handler itself. Notifying listeners must be properly serialized with other access to the listener collection, so a listener registering or unregistering during a crash cannot corrupt the iteration.

The two callbacks that report "FirstCrash" and "DuplicateCrash" each call reportCrash and then loop over listeners inside synchronized (this). Because that code sits in an inner class of CrashHandler, and the qualified CrashHandler.this form compiles there, `this` is the inner callback object, not the handler. The lock is private to that object, so it excludes nothing else. Code that registers or removes listeners probably synchronizes on the CrashHandler instance, and I still need to confirm that, but either way the intended lock is the outer one. I'll use synchronized (CrashHandler.this) in both callbacks. Making the listener collection concurrent is an alternative, but it is a wider change than pointing the existing blocks at the right monitor.

The formatting bug is in the device and application header builders. They print timeMillis / 1000, a dot, then timeMillis % 1000 as a plain integer, so remainders under 100 lose their leading zeros and the decimal reads wrong. The same happens to (timeMillis - getStartTime()) for Running Seconds. I'll keep the integer seconds part and format the remainder with String.format(Locale.US, "%03d", ...). Locale.US matches the existing SimpleDateFormat call and keeps the digits ASCII on devices with other default locales. Switching to a floating-point format would risk rounding, while the modulo result is already exact. One edge: if getStartTime() ever exceeds timeMillis, the remainder is negative and prints as something like "-05". That is no worse than before and outside this fix.

Tests should check that 12,005 ms renders as "12.005", 12,050 as "12.050", 12,000 as "12.000" and 12,345 as "12.345", for both header fields. For locking, a test could register and remove listeners from another thread while a crash is reported, and expect no ConcurrentModificationException.